Several test classes open their method Javadoc with labels like "J6:", "J2:" or "J12:". These are codes that only make sense against some outside list, and they mean nothing to someone reading a test. The comments should describe the behaviour being checked in plain words, without the codes, across all the test classes.

In MainTabsTest, three methods have doc comments that begin with "J6:": guestTabsAndLogin, userTabsAndWarning and kickOutLogsOut. The text after the label already says everything a reader needs, such as the four tabs a guest sees, the unread-warning dialog, or the kick-out going to Login. The label adds nothing except a reference to a numbering scheme that is not in the code. SettingTest, WelcomeActivityTest, MeTest and AccountTest use the same pattern with J2 through J21, so the cleanup has to cover every one of them together, not just this file.

The simplest fix is to delete the prefix and capitalise the word that follows. I considered moving the number into a tag or a separate annotation, but that would keep the outside reference alive, which is the thing I want to get rid of. Where a sentence begins with a quote, as in "not now" in AccountTest, I leave it as it is. This is a comment-only change, so test behaviour stays the same. I still need to check the other test classes for any remaining "J<number>:" prefixes.